The app-start smoke test always launches MainActivity by hard-coding it. If the manifest's launcher entry points somewhere else, the test no longer matches what users see at startup. The test should start whatever activity the app actually declares as its launcher, using that launch intent.

Right now `start()` builds `MainActivity` directly through `Robolectric.buildActivity` with no intent. It then idles the main looper and prints the texts in the decor view. That ties the test to one class name. It also skips whatever the real launch intent carries, such as the action, category and component. If the launcher declaration ever moves to a splash or alias activity, the test keeps passing against the wrong screen.

Instead I ask the package manager of `RuntimeEnvironment.getApplication()` for `getLaunchIntentForPackage(app.packageName)`. I take the component's class name, load it with `Class.forName`, and cast it to `Class<out Activity>`. The cast needs an unchecked suppression and an `Activity` import. Then I pass both the class and the intent to `buildActivity`. If Robolectric finds no launcher, the `!!` fails loudly, and that is the right signal for this test. An activity-alias component name would probably fail `Class.forName`, so that case still needs a look. The rest of the test stays unchanged.